The networking code refers to its request queue through the unclear names com.a.a.r and com.a.a.a.n.a. These say nothing about what they are, so the code is hard to read and maintain. Every screen should use Volley's own public RequestQueue type and factory instead.

NearbyFragment keeps a requestQueue field typed as com.a.a.r and fills it in onCreate by calling com.a.a.a.n.a(getActivity()). Neither name tells a reader that this is a Volley request queue, although the other call sites strongly suggest it. LoginActivity already builds a StringRequest-like object and calls a on the queue. I'll type the field as com.android.volley.RequestQueue and create it with com.android.volley.toolbox.Volley.newRequestQueue(getActivity()). This keeps the fully qualified style the fragment already uses rather than adding imports. It leaves the lifecycle unchanged: one queue per fragment, created alongside the prefs and ImageLoader setup.

This is a type change, so every use of the queue in the fragment probably needs a look. Any short-named call such as requestQueue.a(...) has to become add(...), as it does elsewhere. The same swap is needed in the other activities, adapters and popups that hold a queue. A build that compiles, plus a manual check that the nearby list still loads, pins it down.